When SVSRecConfig decides whether a recording is MJPEG, it still takes the video codec enum from the dscam app's Common helper. The video type definitions now belong in the shared svslib core defines. This player config should take them from there, so the player code no longer depends on the app's misc package.

Right now SVSRecConfig imports com.zalvono.dscam.misc.Common only for Common.VideoType.MJPEG. It compares mRecModel.getVideoCodec() against that enum's toString() to set isMjpeg when a regular recording model is present. I want the same comparison against CamDefine.VideoType.MJPEG from com.zalvono.svslib.core.define. The string form must stay identical, because the codec string from the model is matched by equals(). A mismatch would make MJPEG recordings be treated as non-MJPEG. The timeline branch does not touch the codec, so it is unaffected.

Changing the import is cleaner than keeping Common around as an alias. Other callers of Common.VideoType probably need the same move, and that still needs a look across the project. A test should check that an MJPEG recording model still yields isMjpeg true and another codec yields false.